Several unrelated helpers share the name StringUtils across packages: a chat-id helper in app.chat3, a webview bridge, and a deep-link dispatcher. Readers can't tell them apart. In this conversation handler, the chat-id parsing should read as a plain call on the id string, not through an ambiguous utility object.

In ConvClassificationsHandler, the ConversationAction.Open branch calls StringUtils.extractC2cId(event.conversationID) twice. The first call returns early on null and binds id. The second call compares the result against "1000", and when they match it calls reload(id) to clear that conversation's classification. The only StringUtils dependency here is the app.chat3 StringUtils object. Other classes with the same name, such as the deep-link one in navigation and the webview one, make that import misleading. The app.chat3 helpers are becoming top-level extension functions, extractC2cId and isSystemId, so call sites import exactly what they use.

I keep the behaviour identical: the early return on null and the "1000" comparison stay as they are. I could reuse id instead of parsing a second time, but I leave that alone to keep this a pure rename. The other call sites of the app.chat3 helpers, including the call buttons' isSystemId checks, need the same import switch. Any test should confirm that opening "1000" still triggers reload and that an id that isn't C2C still returns early.